The shared UI building blocks used across the app's screens have had their APIs reworked. The item-click listener for list adapters is no longer a class you construct with a call. The education adapter now exposes its expanded state and line coordinates as methods rather than properties. The doctor details screen no longer compiles against these, and neither do several other screens. The doctor details screen needs to build and behave as before: education expand/collapse, the moving line and opening a location from the list. Some of its state also needs to be reachable from other code in the same module.

The doctor details fragment builds the locations list by subclassing BindingItemClickListener with a constructor call. In its place the type now has to be implemented as an interface, with no parentheses. The same shift shows up in the post-visit summary screen. Elsewhere, lambdas such as the hours, services and patient listeners pick a type argument that now has to match what the adapters expect. That is sometimes a nullable Any. The education expand toggle reads isExpanded as a property, and initMovingLine reads startX, startY, endX and endY as properties. On the reworked adapter these are plain functions, so I call isExpanded(), getStartX(), getStartY(), getEndX() and getEndY() instead. The logic stays the same: the toggle still picks the less label and up arrow when the list is not expanded, and the line still gets its coordinates after setItems.

I also widen mDoctor and mMap from private to internal. Other code in the module probably needs to read or set them, such as map or navigation helpers or tests. Internal keeps them out of other modules while allowing that access. I prefer it to adding accessor functions, because this is the pattern the location detail and decision tree fragments follow for their map and callback fields.

There are some edge cases to keep. initMovingLine still force-unwraps all four coordinates. If the adapter is null or any getter returns null, the force-unwrap throws before initDimensions is called, just as before. I am not changing that behaviour here. Changing the listener to an interface does not change the onItemClick signature here: it still gets a position and a nullable Address, and forwards it to openLocationDetail.

Beyond this file, the other screens need the same adaptations. The decision tree fragment reads the answers adapter's data as a property and uses a wildcard FragmentController type. The location detail fragment sets useYellowLayout as a property. The post-visit summary activity implements getAppContextFromView as a function. The decision tree presenter's specialty cast needs a look against the request's element type. Tests should check three things. Tapping the education toggle flips between the less and more labels and the matching arrows. The moving line gets the adapter's coordinates after the items are set. Clicking a location row passes the clicked Address on to the detail screen.